When a user picks another language in the shop's language and currency chooser, only the preference is saved. The restarted app still loads its served data and shows its strings in the old language. Choosing French should make the next start fetch French data and show French text.

Today the chooser's item click writes the tag to the "defaultLocale" preference, sets RESULT_OK and finishes. The app's Resources keep their old Configuration. The home now answers that result by starting the start flow again. That flow reads the language from the app's resources, probably through AppUtils.getLanguageCode, so it still asks for English data, and getString still resolves English text. I could make the start read the preference instead. But the language is read in many places, and the string lookups go through Resources anyway. Setting the locale on the application's resources makes both sources agree in one spot.

I copy the current Configuration rather than mutate it. I set Locale.forLanguageTag on the chosen tag and push the copy with updateConfiguration, using the resources' display metrics. I still need to check that Locale is imported. The currency branch needs nothing. A test should choose "fr", see a new start request initial data with lang=fr, and have a freshly built tab bar home label its first tab "Accueil". Tests that hard-code "en" should read AppUtils.getLanguageCode instead.